The picture adjustment values have misleading names. What is called "opacity" actually drives brightness and "offset" drives blur. The "saturation" and "contrast" values feed each other's effect. The names should match what each value does, so the adjust code stops being a trap for anyone reading or changing it.

Today AdjustmentValues holds offset, opacity, saturation and contrast. The conversion in TextStickerUtils shows what they really mean. Opacity is mapped to brightness in [-1,1]. Offset becomes blur by halving. The "saturation" field goes through the piecewise mapping into the engine's contrast. The "contrast" field is scaled into the engine's saturation. AdjustViewModel follows the field names, so adjustType 1 writes "saturation" and adjustType 2 writes "contrast", while the class comment lists them in the same misleading order. The behaviour is consistent, but every name lies.

I could instead swap the mapping in TextStickerUtils, but that keeps opacity and offset wrong and risks changing what each bar does. So I rename the fields to blur, brightness, contrast and saturation. I rename the TextStickerUtils locals and comments to match. In AdjustViewModel, type 1 becomes contrast and type 2 becomes saturation, so each bar still reaches the same engine effect. The reset() defaults stay as they are, with blur at 0 and the others at 100, and copy() must carry all four fields. Any serialization keyed on field names still needs a look. The tests should pin type 0 to getBrightness, type 3 to getBlur, and type 2 reading back a value set with setSaturation.